The video adapters set up their TXVodPlayer with bare numbers: rotation 0, render mode 1, and event codes such as 2006 and 2013 in the play listener. A reader cannot tell what these mean without the SDK docs, so a comment is needed to explain each one. The goal is for the player setup and event handling to be readable on their own, without changing how anything plays.

In this goods adapter, each item builds a TXVodPlayer, calls setRenderRotation(0) and setRenderMode(1), and switches on event codes 2006 and 2013 in onPlayEvent, resuming the player on both. A comment exists to say that 2006 is playback finished and 2013 is preparation done, and that both resume playback. Other adapters, such as the video detail and mall package ones, follow the same pattern, and the video detail one has more codes. I plan to use the SDK's own TXLiveConstants names: RENDER_ROTATION_PORTRAIT, RENDER_MODE_ADJUST_RESOLUTION, PLAY_EVT_PLAY_END and PLAY_EVT_VOD_PLAY_PREPARED. I prefer these over local named values because the SDK owns the numbers, and its constants say what each one means. In VideoDetailAdapter and MallAllPackageAdapter I also rename the player locals to vodPlayer, since mLivePlayer and mVodPlayer suggest a field or a live player.

The comment can then just describe the behaviour, not the numbers. In the detail adapter, 2007 stays numeric in the comment for now. The import of TXLiveConstants has to be added in each file. Behaviour must not change. This depends on each constant's value matching the literal it replaces, which I should confirm against the SDK version in use before relying on it. A quick check should assert that the constants equal 0, 1, 2006 and 2013, and that end and prepared events still call resume.